In NSWebView, the WebView setup passes the bare number 0 to setMixedContentMode, and the intent is explained only in a comment. Readers have to trust that 0 means "always allow" so http media can load in https pages. Use the named platform value so the intent is clear in the code itself.

Right now, when the device runs Lollipop or later, the settings block calls settings.setMixedContentMode(0). The comment next to it says 0 is MIXED_CONTENT_ALWAYS_ALLOW, which is what lets http media load inside https pages. The behaviour is fine. The problem is that the literal hides the meaning, and the comment is the only thing tying 0 to that mode. If the comment were dropped or drifted, nothing would show what the value means.

I'll pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW instead and reword the comment so it no longer explains the number. The constant is defined from API 21, and the call already sits inside the LOLLIPOP version check, so older devices never reach it. The runtime value stays the same and behaviour does not change. The only thing a test could check is that mixed-content mode is still set to always-allow on API 21+, and that is probably not worth a dedicated test.